Paying an existing unpaid order from the order list, instead of buying a hot product, goes wrong on the goods-details screen. The submit and the coupon lookup read the product from data that only exists when a product was picked, and the coupon lookup sends the wrong machine value. A rejected submit gives no feedback and blocks any retry. A machine or coupon list that comes back empty also breaks things. The struck-through original price loses its normal text rendering. Paying an order should work, keep the order's own total, and show the server's message when a submit fails.

This screen serves two entry paths. With the "goods" extra set to "1" it has a `hot` product. With "2" it has an `order` and `hot` is null. Several places assume `hot` regardless. The submit builds its signature parameters, its `product_id` body parameter and a log line from `hot.getProduct_id()`, so paying an order dies on a null. The coupon lookups for the order path pass `machine.toString()` and `machine2.toString()` where the hot path passes `getMachine_id()`, so the server gets an object string instead of an id. I'll pick the product id from `order` when `hot` is null, and pass the machine id in both order branches. That keeps the one submit routine rather than forking a second one per path.

In both submit callbacks, a reply whose `result_code` isn't zero falls through silently. The `flag` field is probably the guard against a double submit, so it stays set and the user can't try again. I'll add an else that resets `flag` to 0 and toasts `getResult_msg()`. In the coupon-priced callback, the check that `getCoupon_price()` equals `getOrder_price()` runs before anything looks at the result code. On an error reply those fields are probably empty, so that is either a null dereference or a wrong jump to the order details screen. I'll require `getResult_code() == 0` first.

For coupons, `coupon_id` starts at 0, which reads as "first coupon chosen" before any list arrives. The no-coupon branch already uses 999, so I'll start the field at 999 too and comment what it means. The submit still indexes `getCoupon_list()[coupon_id]`. That must only run when a real coupon is chosen, and it still needs a look to confirm the surrounding branch guards it. The available-coupon reply is treated as usable whenever the code is 0, even if the list is empty. I'll also require a non-empty array. In the else branch I'll clear the list view's adapter, so coupons loaded for a previously chosen machine can't still be picked.

`getCoupon` recomputes the total from the product's unit price. On the order path there is no such price, and the 合计 already shows the order's pay price. So when `hot` is null it should return early and leave the total alone. That beats inventing a unit price out of the order total.

Two smaller things. The nearby-machine reply takes `getMachine_list()[0]` whenever the code is 0, which throws on an empty list. I'll guard the length and leave `machine` unset. The code after it probably needs checking for a null `machine`. The strike-through calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, anti-aliasing included. OR-ing in `getPaintFlags()` keeps them. The same fix goes into the order details screen and the hot-list adapter.

Tests should cover paying an unpaid order from the list. The screen should open without a crash and keep the order's total, for example "合计:¥24.00" for the seeded order. A rejected submit should show the server's message and allow a second tap. Choosing a machine with no coupons should leave the coupon list empty. The price label should have strike-through with its other paint flags still set.